The status bar item holders use different event-bus classes depending on where they sit. UiModeHolder registers with and posts through a bus from the o8/p8/s8 packages. Other holders use app.bus or eventbus/subscription/threading. Posters and subscribers that are meant to talk to each other may end up on different bus instances, so edit-mode, UI-mode, binder-ready and reload-icon events can fail to reach every item. Every status bar item should register, post and subscribe on the single RxBus used everywhere else. The tags, main-thread delivery and behaviour should stay as they are.

Right now UiModeHolder calls EventBus.getDefault().register(this) in its constructor. On a click in locked state, onItemClick posts the decoded tag together with statusBean through EventBus.getDefault().post. Its three handlers carry Subscribe and Tag annotations from p8, with thread = ThreadMode.MAIN_THREAD from s8. They handle the edit-mode change, reload-status-icon or binder-ready, and UI-mode change.

The sibling holders each import a different set of bus classes. MultiTextItem uses o8/p8/s8, BluetoothItemHolder uses app.bus, and AdbStatusHolder uses eventbus/subscription/threading. Whether these are separate implementations or aliases of one bus is unclear from the names, and I'd still want to check. Either way the only reliable fix is one agreed bus. Events posted with the tag strings such as RX_BUS_UI_MODE_CHANGED only reach subscribers registered on the same instance. If a holder sits on another instance, it silently misses them. That risk could leave items not reacting to mode changes.

I'm moving this class to com.hwangjr.rxbus: RxBus.get() for register and post, its Subscribe and Tag annotations, and EventThread.MAIN_THREAD for the thread. I'm doing the same in the other holders. I could instead keep one of the existing local bus wrappers and point the others at it. But that leaves an extra indirection, and the RxBus-style signatures (post(tag, object), tags arrays, thread enum) already match. The conversion is a mechanical swap of imports and call sites, with no logic change. Tag strings and handler bodies stay exactly the same, as do the constructor's direct calls to onReceiverUiModeChanged and onReceiverFreeNavAndStatusBarEditModeChanged.

Edge cases: RxBus matches subscribers by tag and parameter type. Every handler here takes a String, and the click post sends statusBean, so whoever subscribes to that tag must accept that bean type under RxBus's rules. I need to confirm that. Nothing in this class unregisters. That is unchanged by this work, but a stale registration would keep the holder receiving events. The handlers also touch views, so main-thread delivery must really hold under EventThread.MAIN_THREAD.

Other files need the same treatment, and every poster of these tags should use RxBus.get(). After that the old bus packages may become unused and can be reviewed. A test should construct the holder, then post "RX_BUS_UI_MODE_CHANGED" and the edit-mode tag through RxBus.get(). It should assert that the handlers run on the main thread and that the background and alpha updates happen. It should also check that a locked click produces a post that a RxBus subscriber receives with statusBean.